AdApiClient does not build. It imports the ad stats helper from a package that no longer holds it, since the helper now lives in a new package. It also posts its callbacks through a main-thread method name that is unclear. Ad request callbacks should compile and keep reaching the main thread.

AdApiClient imports AdStatsUtil from ad.stats, but that class is now in the stats package. AdStatsUtil builds the click-report query parameters: down/up coordinates, ad id, loading time, click count and times. So the import has to point at stats.AdStatsUtil. postFailure and postSuccess hand their lambdas to MainThreadUtils.post4. I don't know what the "4" suffix means, and the plain post method is the one I want to rely on. I still need to check that MainThreadUtils.post exists and takes a Runnable-compatible lambda. The comment promises that callbacks land on the main thread, and that must stay true.

I'm keeping the change narrow: swap the import and the method name, and nothing else. I'm not moving the posting logic into AdCallback or adding a handler here. I'll also search the project for other callers of post4 or the old ad.stats path. A test should confirm that invokeFailure and invokeSuccess run on the main looper, and that click-report URLs still get their parameters through AdStatsUtil.buildUrl.